The legacy workout mappers, including the interval data mapper, call helpers with unclear names such as kr.j_2.b, zq.z_2.n, zq.r_2.A and zq.x_2.W. Nobody can tell from the call site what these do, and comments even refer to "returns zq.z_2.n" as if that were a meaningful result. This makes the mapping rules around validity, missing ids and missing piece numbers hard to review or trust. I want these mappers to read in terms of well-known standard Kotlin library operations, with comments that match, while producing exactly the same interval data as today.

Right now `LegacyIntervalDataMapper.convert` sets `isValid` by comparing `getUploaded()` and `getMarkedForDeletion()` against `Boolean.FALSE` with `kr.j_2.b`. It narrows the `Long` id to an int and returns `zq.z_2.n` when the id is missing. It keeps only the constant intervals whose work flag equals `Boolean.TRUE`, sizes the result list with `zq.r_2.A(workIntervals, 10)`, and returns `zq.z_2.n` as soon as one interval has no piece number. Each interval's rest time is null when it equals `zq.x_2.W(workIntervals)`, and otherwise it is the shared `restTimePerInterval`. The logic reads clearly, but the helpers do not. From how they are used, `j_2.b` is probably a null-tolerant equality check, `z_2.n` the shared empty list, `r_2.A` a collection-size-or-default for presizing, and `W` the last element. The problem is naming, not behaviour.

I will swap each helper for its standard Kotlin counterpart. That means `Intrinsics.areEqual` for the equality checks and `kotlin.collections.EmptyList.INSTANCE` for the early returns. It also means `CollectionsKt.collectionSizeOrDefault` for the capacity and `CollectionsKt.last` for the final work interval. I could write plain Java instead, such as `Objects.equals`, `Collections.emptyList()` and `list.get(size - 1)`. But the sibling mappers and the stroke mapper already use these same helpers in the same shapes. Mapping them all onto the Kotlin runtime names keeps the mappers uniform. It also keeps the returned empty value the same kind of object any Kotlin caller already expects. The comment that says the code "returns zq.z_2.n" needs updating to name the real value, or it will point at something that no longer appears.

I need to check a few edge cases. `last` throws on an empty list, but it is only reached inside the loop over `workIntervals`, so the list is non-empty whenever it is called. `areEqual` must treat a null `getUploaded()` or `getWork()` as not equal to the boxed Boolean, not throw. That matches the null-tolerant reading of the old check. It is worth confirming that the old helper really behaved that way before relying on it. The rest time calculation is left alone. It does integer division of the total by `Math.max(size - 1, 1)` before boxing to Double. So a single work interval gets the whole total as its rest time, but as the last interval it reports null anyway.

The same substitution has to go into the variable interval, split and stroke mappers. There `zq.x_2.j0` becomes `sortedWith` and `zq.x_2.Q(i - 1, list)` becomes `getOrNull(list, i - 1)`. Note that the argument order flips in that last one. In the stroke mapper, `j_2.f` becomes `checkNotNullParameter`. Afterwards I should search the project for any remaining uses of these helper names and for comments that still mention them.

Tests should pin down the current outputs so the swap is provably neutral. A source with a null id yields an empty list. One work interval with a null piece number empties the whole result. Intervals whose work flag is null or FALSE are dropped, and source order is kept. `isValid` is true only when both flags are exactly FALSE, and false when either is null. The last work interval gets null rest time while earlier ones get the integer-divided share, including the single-interval case.